Right now, if one hub structure listener throws while it is ticking a formed hub, the exception escapes the tick pass. Every listener registered after it, and every remaining hub in that pass, then goes untouched. One faulty listener or one bad cube should not stall every other hub. I want the failure logged with the hub and the listener it came from, and every other listener and hub to keep ticking.

In the per-level tick, HubStructures walks a copy of the formed hubs and, for each hub, calls tick on every registered listener in a plain nested loop. The loop has no guard. A RuntimeException from one listener for one hub unwinds out of the pass. It skips the listeners after it for that hub, and it skips every hub that has not been reached yet. It probably also hits whatever runs the server tick above this, which I would still need to check.

I plan to wrap the single call, listener.tick(l, h), in a try/catch on RuntimeException and log through LOG.error with the hub anchor, the listener's class name and the exception. Wrapping the whole hub loop would not work, because one failure would still drop the rest. Catching per call keeps both dimensions going. I catch RuntimeException and not Throwable so that Errors still propagate. The test builds two placeholder cubes, at anchor and at another position 48 blocks away along x. It registers a first listener that throws only for the other cube and a second listener that records anchors, then ticks the host. It should assert that the second listener saw both anchors, which shows that neither the later listener nor the other cube was skipped.